The TTS callback task that relays engine events (error, start, done) to the main screen is hard to read and maintain. Its null checks go through an unclear helper, v7.x0_2.w, and its lifecycle check calls an unclear fragment method, s(). The class comment even describes the guard as "s() is true". Other classes in the project already use the shared KotlinIntrinsics helpers under app.runtime. This class should match them, and its code and documentation should say plainly that events are dropped unless the fragment is currently added. Event handling itself must not change.

Today the task switches on kind. For 0 (error) it stops playback. For 1 (start) it shows the playing state. For any other value (done) it stops playback and then touches the coin manager's preferences. Each branch first runs v7.x0_2.w("this$0", owner) as a parameter null check. It then reads the owner's screenRefs and goes on only if those are non-null and fragment.s() returns true. Neither name tells a reader what is being checked, and the Javadoc repeats the opaque s().

I'll swap the null check for app.runtime.KotlinIntrinsics.checkNotNullParameter, which the click listener already calls with the same ("this$0", value) argument order. Several other classes are being moved onto app.runtime.KotlinIntrinsics as well, so this keeps the codebase on one helper. I'll spell the fragment guard as isAdded(). I take s() to be the fragment-attached check. That is an inference, so I still need to confirm that s() and isAdded() behave the same on the fragment class MainFragment derives from, so the guard's meaning doesn't shift. The Javadoc gets updated to say "the fragment is added".

Control flow stays as it is. The null-screenRefs early returns, the nested ifs, and the untouched play counter when preferences are missing all remain. I won't restructure the three near-identical branches into shared code, because this is meant to be a naming cleanup only. A test should check that each kind does nothing when screenRefs is null or the fragment isn't added. It should check that kind 0 and the default branch call stopPlayback and kind 1 calls showPlayingState when the fragment is added. It should also check that a null owner still fails the parameter check.